In ImageRecipe.buildImage, the recipe string is copied into a local variable named spec, and spec is used only once, as the input to the tokenizer. The copy adds nothing and makes readers wonder whether spec is meant to differ from recipe. The method should read the recipe directly, with behaviour unchanged.

Right now buildImage assigns its parameter recipe to a local String spec and then passes spec to new StringTokenizer. spec is never reassigned or read again anywhere in the method, so it is just another name for recipe. That extra name is a small readability cost: anyone following the parsing has to check whether spec gets normalised or trimmed somewhere, and it doesn't. I want to drop the local and hand recipe straight to the tokenizer.

I considered keeping the alias and giving it a clearer name, but an alias with no job is still noise. Passing the parameter directly says exactly what happens. The tokenizing itself stays the same: whitespace splitting, left-to-right commands, NoSuchElementException on a recipe that ends early, and unknown tokens skipped. No other code touches this local, so nothing else needs to change. Existing tests on buildImage should pass as they are. A regression test that builds a few recipes and compares the resulting images would confirm the output hasn't moved.